The image preview screen loses track of which images it was showing after the system recreates the activity. Only the pager position survives, and the image list is always re-read from the launching intent. It also skips the base class's state saving. After recreation, the preview should show the same list at the same position, with normal base-class state saving intact.

Right now initPram takes pagerPosition from the saved bundle when there is one, otherwise from the image_index extra. It always fills Urls from the image_urls extra. onSaveInstanceState stores only STATE_POSITION and never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped. If Urls differs from what the intent carried, or the intent extra is missing, the restored pager position may point into the wrong list. I'll save Urls into the bundle next to the position and read it back first on restore. I'll fall back to the intent extra when there is no bundle or the saved list is null. Reading the intent alone, as the old comment described, can't capture the current list.

I'll also add the super call at the top of onSaveInstanceState. Urls may be null if the intent had no image_urls. putStringArrayList accepts null, and the restore path then drops back to the intent, so nothing new breaks. Whether setImageUrls copes with null still needs a look, but that is unchanged. A test should recreate the activity and check that the same URL list and current item come back. It should also check that a first launch still uses the intent extras.